Our Compose theme object still carries the brand-specific name DralaRaTheme in the app.theme package, and every screen reads colors and typography through that name: the shared-vehicle rental views, the planner first/last-mile sheet, the disturbance list, calamity details, rental facilities, ticketing fragments and more. That ties generic UI code to one brand name and makes the theme awkward to reuse or rebrand. The theme accessor should have a neutral, brand-agnostic name, and all call sites should use it. Visual output must stay exactly as it is today: no color or text style changes.

Right now this rental/shared-vehicle file imports app.theme.DralaRaTheme and reads every themed value through it. That covers the headlineSmall and neutral colors in SharedVehiclesEmptyView, the title and LocalContentColor override in SharedVehicleSelectedView, the neutralDisabled fallback for the opening row, the three-way dot color in SharedVehicleSelectedAvailabilityRow (neutralLight when not upToDate, neutralMid when available is 0, otherwise neutralDark), the debug label color in NortaLioSettingsView, the hint bodyMedium style, and the labelSmall, primary and onPrimary values in SharedVehicleMapIcon. Nothing is broken functionally. The issue is only the name, a brand-specific identifier baked into a shared theme accessor.

I'm renaming the theme object itself to AppTheme rather than adding an alias. A typealias or a second object forwarding to the first would leave two names for the same thing, and new code would keep picking up the old one. Because the accessor lives in app.theme and everything reaches it through the same colors and typography properties, a straight rename keeps the API shape identical. Every call site just swaps the receiver. Property names like neutral, neutralDisabled, headlineSmall and onPrimary stay untouched, so no call site has to pick a different token.

In this file the work is mechanical. I swap the import and replace each DralaRaTheme reference with AppTheme. ColorTokens and DimenTokens are separate objects in app.theme and keep their names, so the badge text color (ColorTokens.badgeText) and spacing (DimenTokens.itemSpacing) stay as they are. I leave the branching conditions alone, in particular the upToDate and available == 0 order in the availability dot and the enabled check around openingColor, because only the source of the color value changes. Identifiers like NortaLioSettingsView, the nl.dralara package and the R import are a separate question from this rename, and I keep them out of it.

This has to land project-wide at once, or the build breaks. The theme declaration itself has to be renamed, and every file importing app.theme.DralaRaTheme needs updating. That includes the planner first/last-mile bottom sheet, the disturbance item and search bar, the calamity detail fragment, the rental facility subtitle and view, and the base ticket fragment that provides LocalContentColor. Since I'm touching the planner sheet anyway, I'm also pointing its IconType and NTIconOfType imports at ui.components.nativecomposable. That only holds if those symbols really exist there, which I should confirm. A global search for "DralaRaTheme" afterwards should come back empty, including previews, tests and any KDoc mentions.

There are a few edge cases. Any file that imports both a local AppTheme-like symbol and the theme could now hit a name clash, so I should check for an existing AppTheme composable wrapper, since many projects name their MaterialTheme wrapper that way. Wildcard imports from app.theme would silently pick up the new name, which is fine. String references through reflection or in resources are unlikely, but I'll include them in the search.

For verification, the compiler is the main guard: once the old symbol is gone, any missed reference fails to build. Existing screenshot or preview tests for SharedVehicleSelectedView, SharedVehicleMapIcon and the empty view should produce identical images, which pins down that no color or typography value shifted. A quick test asserting AppTheme.colors.primary matches the expected token inside the theme composition would also guard against the rename accidentally pointing at a different palette.